In the shoot details screen, some local variable names say nothing about what they hold. The first visible list child is called `childAt`, and the `VideoCache` singleton is called `instance`. The video list adapter's domain loop uses `jBean`. These names make the playback and preload code harder to read and review. They should be replaced with descriptive names. Behaviour must not change.

In the activity's `rvShootList.post` block, the first child from `linearLayoutManager.getChildAt(0)` sits in a local called `childAt`. That name echoes the method and says nothing about the value. The `VideoPlayer` is then looked up from it, played, and stored in `mCurrentVideoPlayer`. In the adapter binding, `VideoCache.getInstance()` is held as `instance`. That local starts the preload task for the URL (a null `videoUrl` becomes an empty string) with length 1024 * 1024, and it supplies the preload URL to `setDataSource`. I'm renaming these locals to `firstChild` and `videoCache`. A reader can then tell what they are without going back to the assignment.

The scope is local variables only. I'm not pulling helpers out or restructuring, so the null-safe `?.` chain, the `childCount > 0` guard and the call order all stay the same. The related adapter loop over `articleDetail.domains` gets the same treatment: `jBean` becomes `domain`. Its filter on empty `position`/`name` stays as it is. Nothing outside these functions refers to the locals, so no other code has to change. No new test is needed. Existing behaviour should stay the same: the first visible player starts, the preload uses the same URL and position, and the domain string is built the same way.